The code that maps an incoming field or event type to the settings list it should show relies on bare numbers such as 3172, 3171 and 200. The field-edit screen also checks for 200 before it opens that picker. These numbers are opaque and are repeated across files, so they could drift apart. The values should carry readable names that both places share, and the picker should keep behaving exactly as it does now.

Right now the switch in EventResultSelectionActivity works like this: type 5 gets list type 3172, type 200 gets list type 200, and everything else falls back to 3171. Separately, BusinessFieldEditFragment opens this activity only when the "extras" field type is 200. Nothing says which number means meeting results, call results or occupation/professions. The 200 in the fragment has to agree with the 200 in the switch, but nothing makes it. I'll take the values from DefaultSettingsConstants and use TYPE_MEETING_RESULT, TYPE_CALL_RESULT, TYPE_OCCUPATION and TYPE_PROFESSIONS in the activity, and TYPE_OCCUPATION in the fragment. That way the fragment's check and the activity's case label share one name.

TYPE_OCCUPATION is a switch case label, so it has to be a compile-time constant (static final int). Every constant must keep its old value so behaviour does not change. That means TYPE_MEETING_RESULT is 3172, TYPE_CALL_RESULT is 3171, and TYPE_OCCUPATION and TYPE_PROFESSIONS are both 200. Type 5 has no name yet, so it stays a literal. The comment in the fragment still says "type 200", so it probably needs a look. A test should check that types 5, 200 and some other value still map to 3172, 200 and 3171, and that only 200 opens the picker.